The history screen's code has misspelled or meaningless names that make it hard to read and search. The public field `lastedClickedHistoryRangeButton`, its helper `reclicklastedClickedHistoryRangeButton()`, and the per-button `higestTemperaturer` field are misspelled, and other classes use them. The drawing and list code is full of placeholders like `s1`, `s5`, `s6`, `h1`, `h2` and `notev`, and a `Date` is named `sdf`. I'd like these read as plain English, with callers and tests updated to the new names. Nothing the user sees should change: the same text, positions, colours and re-click behaviour.

This is a naming cleanup with no behaviour change. Three of the bad names are part of the fragment's surface: the public field `lastedClickedHistoryRangeButton`, the public method `reclicklastedClickedHistoryRangeButton()`, and the public `higestTemperaturer` on `HistoryRangeButton`. They become `lastClickedHistoryRangeButton`, `reclickLastClickedHistoryRangeButton()` and `highestTemperature`. The rest are locals whose names say nothing about what they hold, and renaming those only affects this file.

In `onDraw`, `s1` through `s6` hold the start time, end time, duration, the "High …" line and the "(i/ n)" index. They become `startText`, `endText`, `durationText`, `highText` and `indexText`. The existing comments describe the layout in terms of `s1`'s height and `s5`'s own bounds, so I'll reword them to match the new names. I won't change any of the arithmetic they describe. That includes the 10sp bounds being reused after the size grows, and the `((realWidth+10f)-20)/2f` centre. I'll also swap the literal `0xFFFFffff` for `Color.WHITE`. That constant is opaque white, the same value, and the same method already uses `Color.BLACK`, so it reads more consistently.

In the button-building loop, the final-record branch has a `Date` named `sdf`, which wrongly suggests a SimpleDateFormat, and a formatter named `force`. Two other blocks name their `SimpleDateFormat` `s1`. I'll call the date `measureDate` and the formatters `timeFormat`, and use `text` for the formatted string as the other blocks already do. Each `timeFormat`/`text` pair is declared in its own block: the last-record `if`, the gap branch that ends in `continue`, and the loop body. So reusing the name doesn't clash in scope. I need to check that carefully, because the loop body's declaration sits in the enclosing scope of the `if` blocks only if it comes after them. It does come after, so there's no shadowing error. In the scroll listener, `notev`, `h1` and `h2` become `noteVO`, `listHeight` and `rowHeight`. That makes the centring expression `listHeight/2 - rowHeight/2` explain itself.

The public renames have callers outside this file. The record fragment checks `mHistoryFragment.lastedClickedHistoryRangeButton != null` and then calls the re-click method in three places: two note-related paths and the listener with the extra `mHistoryFragment != null` guard. All three need updating. The compiler will catch any I miss, since these are plain field and method references. The comment in the range button's `onClick` mentions the method by name, so it gets updated as well.

The riskier caller is the history test. It reads the highest temperature through reflection with `getField("higestTemperaturer")`. The compiler won't flag a stale string there. It would only fail at runtime with `NoSuchFieldException`, so I have to change that string to `"highestTemperature"` deliberately. I'll also search the project for any other string or reflective use of the old names, and for layout or resource references. The field stays public, so `getField` will still find it.

For tests, the existing one is the right guard once its string is updated. It should still read the highest temperature for each session and expect the same values as before. That confirms the max-tracking in both the gap branch and the normal path still writes to the renamed field. Beyond that, the check is that the project builds, which proves every caller moved over, and that the history buttons look the same as before. Same text, same white colour, same positions. Re-selecting after a note is added, edited or synced should still replay the last clicked range.